The start test only proves that tapping the Wallpapers tab changes the navigator's page. It never checks that the wallpapers page actually shows up on screen, so a regression where the page state flips but the view stays hidden would slip through. I want the test to also confirm that, after the tap, the wallpapers view is visible. The work of bringing the app up in a test also needs to be reusable, so further screen tests can start from the loaded main screen without copying it. That setup is the stub servers, MainActivity and the wait for the catalog.

Today AppStartTest does everything itself. Its @BeforeClass reads the wallpapers and ringtones catalogs from src/main/assets, starts a FileServiceStub with them, starts LoopbackBackend, and points RequestFactory.SERVER_URL_SETTING at a DynamicScreenServer. The test body then builds MainActivity through Robolectric's setup(). It idles the main looper 100 times, sleeping 20 ms whenever fileSystem.getState() is not 3, and then asserts the state is 3. After that it finds BottomBarView with a private recursive find helper, clicks the WALLPAPERS tab, and checks only that downloadStore reports MenuEntry.WALLPAPERS.

That last check is the gap. The navigator's page is state, not what the user sees. The click can update it while the pager or page container never shows WallpapersView. To catch that, I need to let the main looper run after the click, then locate WallpapersView in the decor view and assert its visibility is View.VISIBLE. Without idling first, any posted layout or visibility work would not have run yet, and the assertion could fail or pass for the wrong reason.

I could just add the assertion inline and copy the helpers into the next test. But starting the servers, launching the activity and waiting for the catalog is exactly what any screen test needs, and the find helper is generic too. So I am moving them into a shared object, MainScreen, with four members. startServers keeps the @BeforeClass ordering, since it must run before Robolectric builds the Application. start returns the MainActivity once the catalog is in, and idle and find are the other two. AppStartTest's companion simply delegates to MainScreen.startServers(). The test body calls MainScreen.start() and uses MainScreen.find, and its private find goes away. The imports for Looper, Robolectric, shadowOf, MainActivity, LoopbackBackend, FileServiceStub, RequestFactory and DynamicScreenServer leave this file, and WallpapersView comes in. ViewGroup stays imported, because the describe helper probably still walks children.

Behaviour has to stay identical: same catalog files, same 100-iteration wait with 20 ms sleeps, same final assertEquals on state 3. The comment about the background load moves along with that code. One edge case is that find returns the first match in a depth-first walk. That is fine only while there is a single WallpapersView in the hierarchy, which I should keep in mind. Another is that MainScreen is a Kotlin object, so any state lives only in the system properties and stub servers, not in the object. Calling startServers from more than one test class in the same JVM probably needs a look, to check whether the stubs tolerate being started twice.

The test should now pin down two things. Tapping the Wallpapers tab switches the navigator to WALLPAPERS, and after the looper settles, WallpapersView is actually visible. The existing back-press check from PROFILE and the screenshot dump stay as they are.